The data binding classes across several modules import a helper from a package called `unnamed`. That package has no clear owner, and its entry point is sometimes named `check()` and sometimes `guard()`. The bindings should build and run against the standard androidx data binding library alone. The factory methods (`inflate`, `bind`) should keep behaving exactly as they do now.

Today the `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` factories in these binding classes each call `BindingGuard.check()` or `BindingGuard.guard()` first. In some classes the call is `BindingGuard.guard()`. They then delegate to the overload that takes a component, passing null. The `unnamed` package is unclear and the two method names differ, so these classes depend on something outside the androidx binding API. I want that dependency gone everywhere at once.

Deleting the call would work, but the comments in these classes describe a step that runs before delegation and that the component-taking overloads skip. I would rather keep that structure. `DataBindingUtil.getDefaultComponent()` is the standard library's hook for this point, and it fits the slot: its return value is discarded, and the delegated call still passes null. So the component each binding receives should not change. The component-taking overloads stay untouched and still skip the step.

This is a mechanical edit in every binding class that imports `BindingGuard`, including files I haven't opened yet. Afterwards a project-wide search should find no reference to the `unnamed` package. Some comments still name `BindingGuard.guard()` and probably need rewording.

A test should check that each public factory still compiles, inflates or binds the expected layout, and returns a non-null binding of the right type.